The wizard and visit view models build their one-off event channels through an unclearly named helper imported from the LaunchDarkly SDK package. That ties basic coroutine plumbing to a feature-flag library. Event channels should come from the standard coroutines library and behave exactly as they do now.

In ProviderPreferencesViewModel, `eventChannel` is created with `m0_2.a(0, 7, null)` from `com.launchdarkly.sdk.android`, and `eventFlow` is derived from it through `s_2.y`. What that helper does is unclear from its name. Its arguments probably match the default parameters of the coroutines `Channel` factory: capacity 0, meaning a rendezvous channel, no undelivered-element handler, and a mask of defaulted parameters. I'll replace the call with a plain `Channel()` from `kotlinx.coroutines.channels` and swap the import. I'm choosing the standard factory over keeping the SDK helper because the channel has nothing to do with feature flags.

The same pattern appears across many view models, so every `m0_2.a(0, 7, null)` call site needs the same swap, including the typed form in AppointmentConfirmationPageViewModel. The flow wrappers stay as they are. A test should check that an event sent to the channel is received once by a collector of `eventFlow`, and that a send suspends until something collects it, as a rendezvous channel should.